Tapping a video in the gallery crashes the app when the file is larger than about 2 GB, because its size can't be read as a whole number of that range. Long recordings over 2 GB should be selectable like any other valid video.

In GalleryAdapter's click listener, the video's size string is checked with Integer.parseInt before anything else. An int tops out just over 2 GB. So for a larger file the parse throws, and the tap crashes instead of filling the selecting slot. Zero-byte entries parse fine and only show the "Please, Select Valid Video!" toast. Sizes come from MediaStore as byte counts, which are naturally long values, so the cure is to parse the string as a long. That keeps the same > 0 check and still throws on a genuinely non-numeric size. Catching the exception instead would hide valid big files behind the error path, which is the wrong fix. The comment above the listener also needs to say "long" rather than "int".

A test should put a roughly 3 GB row into the mocked MediaStore cursor. It should then check that the gallery lists one more item, and that tapping the big entry sets SelectedVideos.firstVideoPath to its path. The existing zero-size case should still toast and leave the slot null.